The callback and runnable classes for the audio player activities use unhelpful parameter names such as audioitem, trackmetadata, s and i, or param-prefixed names, and some still have numbered names like $17 and $18. I want clear, descriptive names for these classes and parameters so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In MetadataCallbackForItem the constructor takes audioitem and assigns it to item without a this qualifier, and onMetadata takes trackmetadata. Nothing is wrong with how it behaves. It removes dialog 3, stops the track info lookup, copies the item title and then copies artist, album and year from the metadata or blanks them when the metadata is null. The problem is readability. The sibling classes, ShowItemRunnable and TrackCallbackForItem with its s and i, have the same naming issue, and so do the $17 and $18 classes of the other player, which need real names as well.

I am renaming the parameters to item and metadata and writing this.item = item. Because the parameter now shadows the field, the this qualifier is required. Without it the assignment would do nothing and the final field would be left unassigned, which is a compile error. Only the names change here; the order of calls and the null handling stay as they are. Anything that refers to the renamed $17 and $18 classes, including comments, probably has to follow the new names. A test should confirm that null metadata still blanks the artist field and that non-null metadata fills in artist, album and year.